The ETA card can show the wrong thing after a refresh. If the previous-arrival time for a real-time ETA cannot be read, the card keeps the previous arrival from an earlier refresh. A scheduled ETA can also keep a previous arrival left over from an earlier real-time one, which skews the "arriving now" decision. Separately, once a bus's arrival time has already passed, the card still queues a "due" update for it.

After a refresh, the card should use only the data it has just received. A bus that has gone should never be shown as due.

At present, parsePrevArrival sets prevArrivalCalendar to null only when the model has no previous-arrival time. If parsing throws a ParseException, the code prints the stack trace and leaves the field as it was. The field's own Javadoc says this outright. As a result, a stale Calendar from an older refresh goes into isArrivingNow. The scheduled branch of the display code shows the scheduled icon and sets the text colour, but it never touches prevArrivalCalendar either. So a real-time ETA followed by a scheduled one carries the old real-time value forward. The scheduling code also has a gap. When isArrivingNow is false, it always posts dueRunnable with a delay of seconds-to-arrival minus 60 seconds. For an arrival already in the past, that delay is negative, so the runnable fires at once and the card shows due text for a bus that has left.

The fix is to treat the field as belonging to the current refresh. I'll set it to null in the catch block and in the scheduled branch. That way isArrivingNow falls back to the window around the arrival alone, rather than mixing two refreshes. I'll also guard the due posting with arrivalCalendar.after(now), so nothing is queued for a past arrival. Clamping the delay at zero would not help, because it would still show due text. The Javadoc on the field and on parsePrevArrival both need updating to match.

Tests should pin down three things. An unparseable previous arrival must not reuse the earlier value. A scheduled ETA that follows a real-time one must have no previous arrival. An arrival time in the past must not produce due text. Subclasses such as JourneyTrackingFragment and ChooseDestinationFragment inherit this behaviour, so they probably deserve a quick check.